When an NFC unlock or lock is in progress, the reply to a lock-state query carries the lock state and a progress value. If that progress is still below 100, the state is stored and progress is reported, but nothing more is sent to the lock. The operation then stalls and never reaches completion. The decoder should keep polling the lock's state after each partial reply, just as it does after the first unlock or lock reply, until progress reaches 100.

In handleQueryLockState, a state reply during unlock or lock needs at least three bytes: byte 1 is the state and byte 2 is the progress. The code stores the state on the session's lock data when it exists, then calls reportProgressAndComplete. The existing comment admits that below 100 no new frame is queued. So once the first reply moves us into querying, the first partial answer ends the exchange. Nothing writes a follow-up frame into SRAM, and the lock waits for a request that never comes.

The fix is to queue another query frame whenever reportProgressAndComplete reports that the operation is not finished. It already signals completion by its return value, so I use that rather than compare progress against 100 a second time here. That keeps one place deciding what "complete" means. The frame comes from NfcFrameEncoder.buildQueryLockStateFrame, using the session's AES key, current token and random key, and is handed to updateNextFrame. The message ID has to advance, so handleQueryLockState needs nextMsgId, and the QUERY_LOCK_STATE case in the dispatch switch has to pass it through. This follows what the first unlock or lock reply probably does in handleLockAction.

Edge cases: if lock data is null, the state is not stored, but polling should still continue, so the resend sits outside that null check. Replies shorter than three bytes still take the existing length-check path. A test should feed a partial-progress reply and assert that a query frame carrying the next message ID is written. It should also check that a reply with progress 100 queues no further frame.